In the NetworkUtil method that POSTs a JSON body, the BufferedWriter that writes the body is named `rd`, which reads like a reader and misleads anyone maintaining the code. Please give it a name that matches its role, with no change in behaviour.

The method declares `rd` as a BufferedWriter, wraps the connection's output stream in an OutputStreamWriter with UTF-8, writes the JSON, flushes and closes it, then closes `out` and returns the response code. In the finally block it calls `closeSilently(out)` and `closeSilently(rd)`. The name `rd` is a common shorthand for a reader, probably carried over from a GET-style helper that reads a response, so it suggests the wrong direction of data flow. I'll rename it to `writer`. That is clearer than a shorter abbreviation and fits the nearby `conn` and `out`.

This is a pure rename. Every use has to change together: the null declaration, the construction, the write, flush and close calls, and the `closeSilently` call in the finally block. Nothing outside the method refers to this local, so no other file changes. The order of closing and the `-1` fallback return stay exactly as they are. No new test is needed, because behaviour is unchanged. Existing tests of this POST path should still pass, and the compiler catches any use I miss.